The regions section leaves out podcast content, so region listings miss shows users expect to see there; it should include podcasts. The repository should also expose its cached pages as a read-only property, like the other repositories, not through a getter function.

Right now the repository overrides a `getPages()` function that just returns `items` as a `StateFlow<Map<Any, DynamicPage>>`. The regions section request passes only `location.toApiValue()` and `platform` to `api.getRegionsSection`, so the backend never includes podcasts. I'll pass `podcast = true` on that call. I still need to check that the API method accepts this parameter and that it defaults sensibly for other callers. The comment about dispatcher use and regions never being cached stays as it is.

For the pages, I'll turn the override into a `val pages` with a getter over `items`. That means changing the repository interface and updating every caller of `getPages()`. It only lines up cleanly if `CacheHandler.items` is typed as `StateFlow<Map<Any, T>>` and not `Map<Any?, T?>`. That takes an unchecked cast of `localDataSource.items`, and `get`'s block has to allow a nullable result. A test should confirm the regions call sends `podcast = true` and that `pages` emits the cached pages.